When today's plan has no meals, the My Fuel screen and the Find Alternative screen should both simply show nothing rather than fail. Find Alternative should also cope with a day that has more meals than alarm times. An empty day should open Find Alternative with no meal to replace.

In FindAlternativeActivity, when the active diet is this plan, each meal's time comes from currentDayEvent.getListAlarm().get(i) with no size check. So a day with more meals than alarms throws. Later the fallback branch that picks the last meal calls mealList.get(mealList.size() - 1), and on an empty list that throws as well. I want an index past the end of the alarm list to give an empty time, which matches how My Fuel already behaves in displayMyFuelByDay. I want the last-meal fallback to run only when mealList is not empty, so currentMeal stays unset and the meal label comes out blank.

My Fuel needs matching care. One header path lacks the size check. focusMeal and focusMealScrollTop must return early when there are no headers. The alarm list should follow the sorted meal order so header i edits alarm i.

For the test, I clear the server meals through a shared serverMeals helper, sign in, and check that listFood is empty. Then I open Find Alternative and check that txtMeal reads as an empty string.